The new onboarding flow and app root need shared colours. Screens want to read theme values such as accent, background, card and text colours from one place. The onboarding country buttons also need a small fixed palette. Today neither exists, so those screens cannot be built against a common theme.

Logging is also split. Some helpers call a `d` entry point on `AppLogger`, and other code calls a different logger. Every message should go through the same `AppLogger.log` call, with its text unchanged.

This file holds the scroll trackers `trackListScroll` and `trackGridScroll` and the `awaitReadyWithRetry` helper, and all three log through `AppLogger.d`. Other code, such as `PriorityRetryGate`, used `Logger2.log`. The new onboarding, warm-up and startup code already calls `AppLogger.log`. I am standardising on `AppLogger.log` in all three places here. The message text stays exactly as it is, and the existing behaviour in these lines is kept: a null `tag` skips the exhausted log, a null grid `name` prints as "null", and the error message is cut to 90 characters. I still need to check whether anything else in the project calls `AppLogger.d` or `Logger2`.

For the theme, I am adding an object whose members alias the existing top-level colours rather than repeating hex values, so each colour keeps one source. Inside the object, a bare `accentColor`, `cardColor` or similar would resolve to the object's own property being initialised. So I qualify those with the package, `app.ui.cardColor` and so on. `backgroundColor` maps to `surfaceColor`, whose name does not clash, so it can stay unqualified.

The onboarding palette is top-level. `Background` and `ButtonBackground` follow `surfaceColor` and `cardColor`. `White`, `Slate300` and `Slate400` are fixed colours, since `CountryToggle` wants `White` and `Slate300` directly. Names like `White` and `Background` are generic, so I need to confirm nothing else in the package already declares them.

A test should check three things. The theme members must equal their top-level sources. The palette values must match. The three log lines must produce identical strings through `log`.